Several test classes for the main screen each repeat the same boilerplate. They select the CUSTOM tab and idle the main looper. They loop over a fragment manager's fragments to find one of a given type. Some store a crosshair JSON list in settings, and some poll the looper until background work finishes. Every copy differs a little, and when the lookup fails the failure messages are unclear. The wanted outcome is that all the tests reach the main screen's parts and wait for background work in one consistent way. The assertions should then say plainly which fragment is expected to be shown or absent.

In this test class, `MainScreenTest`, the tab-switching test selects tab 1, idles the main looper, and then loops over the support fragment manager's fragments with a boolean to assert that a `CrosshairListFragment` is present. The colour-circle test does the same in one loop over the child fragment manager of `basic`, with one boolean for `AppListDialog` and one for `CrosshairPickerFragment`. `MainServicesTest`, `EditorPagesTest` and `AdminTaskTest` have their own copies of the same walk. Each copy has slightly different shapes: a private `customTab`, an inline assignment loop, and a hand-rolled sleep-and-idle loop. The cause is simply that there is no shared test helper.

I'm putting the shared pieces in one test utility class, `Screens`. `shown(manager, type)` returns the first fragment of a type or null. `customTab(activity)` selects the tab, idles, and asserts a non-null `CrosshairListFragment` with the message "no CUSTOM tab". That keeps the old `AssertionError` behaviour from `MainServicesTest`. Returning the instance, not a boolean, lets callers like `AdminTaskTest` hold the list directly. `shown` takes the manager type the project's `Fragment.getFragments()` belongs to, `U_2`; the name is unclear, but it is what the import resolves to. I also add `storeJson` and `waitUntil`. `waitUntil` idles and sleeps in 10 ms steps for up to 5 seconds and then asserts the condition, in place of the old 100×50 ms loop.

In this file, the tab test calls `customTab(activity)`. The explicit list check is no longer needed because the helper already asserts that the list is there, so the unused `CrosshairListFragment` import goes. The colour test becomes two `assertNotNull(shown(...))` calls. Negative checks elsewhere turn into `assertNull`. The tests should still pin the same facts: tab mode 2, page 1, FAB gone, bottom bar and extra view visible, and both child dialogs shown after the click.